Several job tests each build their own fake image-picker result by hand. They write a small temp file, wrap it in an ImageItem and put it into an Intent under "extra_result_items". PersonalEditTest repeats this setup for the avatar. The duplication is noisy and easy to drift between tests. Every test should hand back a picked picture the same way, through the shared test support.

Right now the avatar test in PersonalEditTest makes a temp file with File.createTempFile("avatar", ".png") and writes a few PNG-looking bytes with Files.write. It then builds an ImageItem whose path is that file and puts it in an ArrayList. It passes new Intent().putExtra("extra_result_items", picked) to receiveResult with result code 1004. PunchReleaseTest and StoreAddTest do nearly the same thing, but they write JPEG-looking bytes into the activity's cache dir. So the same picker-result shape lives in three places, and the copies already differ in file location and header bytes.

I'm moving that work into TestSupport.pickedImage(activity, name), which returns the result Intent, and calling it with "avatar.jpg". The result code 1004 and the ImageGridActivity assertion stay as they are, so the test still checks which picker opens and still feeds the result back the same way. The avatar now gets a .jpg name and whatever bytes the helper writes instead of the PNG header. That should not matter if the edit screen only uploads the file as-is, but I want to check that the upload assertions later in the test don't depend on the extension or content type. After the swap I drop the unused imports: ImageItem, File, Files and ArrayList. The test should still pin down that the picked avatar reaches the server alongside the nickname and sex edits.